The lazy initializer behind Factory's gameConfigRepository delegate is declared against base types with opaque names, f.e0.d.n and f.e0.c.a_2, so readers cannot tell it is a no-argument Kotlin lambda. Its supertypes should use the standard, readable Kotlin names, consistent with its sibling initializers.

GameConfigRepositoryInitializer is a singleton exposed as INSTANCE. Per its comment, it backs Factory's gameConfigRepository delegate, and every ConfigClockService built by createGameClock reads the InMemoryClockRepository it supplies. Today it extends n and implements a_2, both imported from f.e0, and nothing in those names says they are Kotlin's Lambda base class and its zero-argument function interface. The same pattern runs through the ErrorNotifier and RankingEconomyService initializers, the v2 providers and the OutOfAttemptsView lookups, and all of them are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want this class to follow them so the whole group reads the same way.

I am replacing only the two imports and the extends/implements clause. The generic parameter stays InMemoryClockRepository, and INSTANCE and the class comment stay unchanged. This only works if the build resolves the kotlin.jvm types, and the other files already depend on them, so that should hold. A test should confirm that INSTANCE is a Function0 and that invoking it returns an InMemoryClockRepository.